The preference screens inherit from IPWPreferenceBase and override a screen-building hook, and that hook's name is being changed in the base class. LocalConfiguration still overrides and calls the old name. It needs to follow the renamed hook, or it will stop compiling and stop building its preference screen.

LocalConfiguration overrides the protected final buildPreferenceScreen from IPWPreferenceBase and calls it in onCreate, passing the result to initScreen before setting up the action bar title. Across the preference activities the hook is being renamed to buildScreen. MotionDetection, CloudStreamingConfiguration, NightVisionConfiguration and PowerConfiguration are all moving to the new name. Because the method carries @Override, a stale name here would fail to compile once the base class changes, so this class has to move with the others.

The body of the builder stays untouched: it still creates the screen through getPreferenceManager().createPreferenceScreen(this) and wires up the port change listener. Only the declaration and the single call in onCreate change. I could keep an alias for the old name, but that would leave two names for one hook. Every subclass is being updated anyway, so a clean rename is simpler. I still need to check that no other caller of buildPreferenceScreen remains elsewhere in the project. A test only needs to confirm that the activity still builds and shows its configuration screen.